The fragment-to-navigation-controller lookup in ViewUtils is hard to read and maintain because it depends on opaque accessors like U(), m().x, v, F_3 and h0, and its comments repeat those names. The lookup should read in terms of navController, childFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. Its behaviour must stay exactly the same.

Today findNavController walks up from the fragment. At each level it returns U() if the fragment is a NavHostFragment. Otherwise it checks the primary navigation fragment of the child manager (m().x) and moves to the parent (v). If nothing matches, it tries NavigationLookup.findController on F_3. After that it uses the window of a DialogFragment's h0 dialog. None of these names say what they are. I am switching to the meaningful members: navController, childFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. I am also rewriting the comments so they describe the real concepts. The awkward "parent = if (this is DialogFragment) this else null" local goes away. A plain is-check smart-casts this, so I can read this.dialog directly, and the logic stays the same.

The order of checks must not change: the fragment itself, then its primary nav fragment, then its parent; then the view, then the dialog window. The Fragment, NavHostFragment and DialogFragment types and their other call sites probably need the same renames, so I will check them. ViewUtilsTest should set up parentFragment, primaryNavigationFragment, view and dialog. It should check that each route returns the expected controller and that a bare Fragment still throws IllegalStateException.